The riding-mode exit dialog still calls its fragment and alert-builder APIs through short, meaningless method names such as i(), j(), b() and a(). Neighbouring dialogs have moved, or are moving, to the descriptive support-library names, such as getArguments, getContext, getDialog, setPositiveButton and create. Bring this dialog into line so the code reads the same way as the others and compiles against the same support-library surface. Behaviour must not change. The happy variant keeps its single positive button, the sad variant keeps both buttons, and the button and mood tinting stay exactly as they are.

Right now RidingModeExitDialog reads its arguments with super.i(), takes its context from super.j() and fetches the shown dialog with super.b(). On the builder it calls a(...) for the positive button, b(...) for the negative stay button and b() to build. The sibling dialogs are being moved to the readable support-library names. SaveLocationDialog now uses getArguments, both it and DateTimeDialog use getDialog, getContext, setPositiveButton, setNegativeButton and create, and FlowDialog now extends DialogFragment and uses ContextCompat. Once those move, this class stands out with calls that mean nothing to a reader, and it probably stops matching the API the rest of the build expects.

The fix is a one-for-one rename with no change in logic. Each call maps as follows: i() becomes getArguments(), j() becomes getContext(), super.b() on the fragment becomes getDialog(), and on the builder a(...) becomes setPositiveButton, b(int, listener) becomes setNegativeButton and the no-argument b() becomes create(). I have to be careful with b, because the same letter means three different things depending on the receiver and whether it takes arguments. Reading each call site by its receiver settles it. I'm keeping the explicit super. qualifiers the class already uses, so the rename stays minimal. I'm not restructuring or pulling the repeated color lookup into a helper, because that would mix a behaviour-neutral rename with a refactor.

Some edge cases stay exactly as they are, and I'm not fixing them here. onCreateDialog tolerates null arguments. The view setup calls getArguments().getInt("help_count", 0) directly, so null arguments would still throw there. onStart still casts getDialog() to AlertDialog without an instanceof check, unlike SaveLocationDialog and DateTimeDialog. That relies on createBuilder producing an AlertDialog, which onCreateDialog's create() return does. The sad branch's empty stay listener still just lets the dialog close.

Other places also need a look. BaseLayoutDialog.createBuilder should return the support AlertDialog.Builder so the descriptive builder methods resolve. The import of AlertDialog in this file needs checking to confirm it refers to the support class rather than a short alias. Any callers that build this dialog's arguments with "happy_ending" and "help_count" are unaffected.

A test should pin down the behaviour that must survive. With happy_ending true, the dialog has a positive button labelled i_am_awesome and no negative button, and the positive text is tinted primary. With it false, the negative button reads confirm_stay in the secondary text color and the positive button reads exit_go in the error color. The ribbon or red label shows the exit_rider_count string with the supplied help_count, or 0 when that key is missing.